The program-customization dialogs (remove OAP, change program name) take an ActivityManager and a ConnectionService only to hand them to their shared settings base class. I want the shared base to rely on the remote control manager these view models already hold. That drops the redundant dependencies from their constructors and injection factories. The OAP dialog reference on the customization manager also needs a clearer name.

Right now RemoveOAPViewModel and ChangeProgramNameViewModel each take activityManager and connectionService as plain constructor parameters. They never store them and only pass them into SharedSettingsViewModel(activityManager, connectionService). Both classes already inject a RemoteControlManager as a private field. Because both classes already hold one, I am reworking SharedSettingsViewModel to take a RemoteControlManager. The subclasses then pass the same remoteControlManager they keep, and the two extra parameters and their imports go away. Because the base class changes, every other subclass of SharedSettingsViewModel probably needs the same treatment, and that still needs a look.

The Dagger factories have to match the new constructors. RemoveOAPViewModel_Factory drops to two providers and ChangeProgramNameViewModel_Factory to three. Their fields, constructors, get(), create overloads and doc comments that mention the provider counts all change with them. Provider order must stay the same as constructor order. Separately, the OAP dialog property on CustomizationManager gets a new name, deleteOAPDialogFragment, so every reader of the old name needs updating, including onCancelClicked and the delayed dismissal. A test should check two things: the factories build the view models from only the remaining providers, and the dialog fragment set in RemoveOAPViewModel is the one later dismissed.